The code that measures the notification badge view in the main activity passes a bare 0 as the measure-spec mode. The intent is hard to read, and the code silently depends on a framework constant's value. Measuring should state plainly that the view may size itself freely.

Before laying out `actionView` and drawing it from its drawing cache, the code builds the width and height specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 happens to equal `UNSPECIFIED`, so the view already measures to its content. The problem is readability and reliance on a magic number. Anyone reading it can't tell whether 0 means "no constraint" or "exactly zero", and a lint check probably flags a raw int in the mode slot.

I'm replacing the literal with `View.MeasureSpec.UNSPECIFIED` for both specs and leaving size 0, which is ignored in that mode. I'm not switching to `EXACTLY` or `AT_MOST` with real bounds, because the badge should wrap its text, and the following `layout` call uses the measured size anyway. Behavior stays identical, so nothing else needs changing. A test could check that the measured width and height are nonzero for a non-empty notification count.